FoodItem refers to the per-item usage stat table by a name that no longer matches the one the other item classes use. Its effect setter is also named ambiguously. Food should record its use stat through the same table as drinks, buckets, boats and books, so naming stays consistent and the code builds.

Today FoodItem, once the item is eaten, triggers the player's stats, plays the eating sound and applies its effect. It then calls player.addStat with StatRegistry.ITEM_USE_STATS indexed by Item.getRawId(this). The sibling item classes are converging on StatRegistry.itemStatsById for this same lookup. DrinkItem, PotionItem2, BucketItem and BoatItem2 move off itemUseStats, and GolemItem and BookItem move off stats. A leftover ITEM_USE_STATS reference would probably break once the registry settles on one name, so I switch to itemStatsById and keep the raw-id indexing unchanged.

I also rename setEffect to setPotionEffect. The method stores an effect id, duration, amplifier and chance, and the new name says plainly that it sets a potion effect. Every caller that builds food items through setEffect probably needs updating, and I still need to search for them. A test should confirm that eating still records the stat at the item's raw id and that the configured effect values are stored and applied.